The seek bar progress listeners and the "is downloaded" callback in the player screens use confusing parameter names. A lambda argument is called `max` when it is not the maximum, `i`/`v` tell nothing, and a flag named `mLocalMusic` reads like a field. I want clear, consistent names so readers don't misread what is passed.

In PlayActivity, the listener passed to `mSeekbar.setProgressListener` names its third argument `max`. I don't believe that argument is the bar's maximum, so the name invites someone to treat it as an upper bound. The lambda in MvListFragment registers the same listener with `i` and `v`, which hide the fact that `i` is the progress handed to `player.seekTo`. Because both are one callback shape, I'm naming the arguments the same in both places: `progress` and `value`. The third argument I'm calling `value`, which is neutral. I'm not guessing at a meaning the listener interface may not promise. `setLyricVisible(boolean mLocalMusic)` gets a similar fix. The `m` prefix makes the parameter look like a member field, and what it actually controls is the downloaded icon (`fe` when downloaded, `fd` when not), so I'm renaming it `downloaded`.

These are renames and change no behaviour. The `fromUser` guards and the seek calls stay as they are. The method name `setLyricVisible` still fits poorly with what it does, but it implements an interface method, so renaming it means editing the interface too. I'll leave that for later. No new test is needed; the existing build and manual seek checks should behave exactly as before.